Several configuration wizards mishandle the appliance address. New NFS listener policies start on the device IP, so the address typed in the appliance address step is dropped and the summary shows 0.0.0.0 with the port. The AMQP 1.0 listener wizard probably has the same problem. The SMTP listener summary does not show the typed listener IP at all. Some steps may also still show labels made from raw field names, such as "Listener Ip" or "Select". Every listener wizard should keep and display the address the administrator typed, and every step should carry proper labels.

The NFS listener wizard's createManagedObject calls setUseDeviceIp(true) on the new policy. The existing test even pins this, expecting "<td>0.0.0.0:42049</td>" in the summary after 127.0.0.1 and 42049 are typed. The appliance address step offers no device-IP choice, so the user has no way to turn that flag off. The address they type is stored and then ignored. Amqp10ListenerWizard returns a bare Amqp10ListenerPolicy, and its comment-free default probably also starts on the device IP. SmtpListenerWizard passes null to createApplianceAddressSummary where it should pass the listener IP, so its summary cannot show the address.

I could add a device-IP option to the step. But that adds UI nobody has asked for, and the step as it stands clearly expects a typed address. The smaller fix works where each policy is created. NFS drops the setUseDeviceIp(true) call. AMQP 1.0 explicitly sets it to false, because I'd rather not rely on what the constructor defaults to. SMTP passes getListenerIp() into the summary. Other listener wizards, such as TACACS and RADIUS, still need a look for the same pattern.

I'll split the existing test. The AMQP 1.0 timeout checks stay on their own, and the NFS assertion is replaced by a broader walk through eight wizards: SMTP listener and remote, AMQP 1.0 listener and remote, NFS, S3 remote, TACACS and RADIUS. The walk posts one shared set of field values at every step. Each step should use the fields it renders and ignore the rest. The loop stops once no "<form" remains, and it is capped at six steps so a wizard stuck in a loop cannot hang the test. Display names are made unique with the wizard's hash.

At each step the test asserts that no label reads "Listener Ip", "Remote Server Ip", "Remote Server Port" or "Select", which are the names a form gets when no proper label is set. Any page with an "Appliance address" header must contain "<td>127.0.0.1:42049</td>". Remote wizards never show that header, so only the listener summaries are held to the address check. Still, the shared fields must be accepted by every remote wizard, or the walk will stall on a validation error rather than reach the summary.